The cast PIN controller needs to build cleanly against the RxJava and Google Cast APIs the project uses. Today it creates its cancel-play and wrong-PIN streams through an unclear `c_2.i` call, and its message callback signature probably does not match the Cast interface. Receiver messages should still reach subscribers as cancel-play values and wrong-PIN signals, and any other message should be ignored.

Right now `cancelPlaySubject` and `wrongPinSubject` are lazily built through `c_2.i<Boolean>()` from `io.reactivex.h`. That name is unclear and I can't rely on it. Both streams only need to forward momentary events to whoever is subscribed, so I'll use `PublishSubject.create<Boolean>()`. A behavior or replay subject would hand a stale cancel or wrong-PIN signal to a late subscriber. The class doc says the controller is registered for receiver messages only while a subscriber is attached, so replaying old values would be wrong too. The `onMessageReceived` override takes nullable `CastDevice?`, `String?` and `String?`. Cast's `MessageReceivedCallback` probably declares them non-null, so I'll match that.

Once `message` is non-null, I need to check `castMessageParser.createMessage`'s parameter type and any other callers that change with it. The `when` on the parsed message is used as a statement. I'll add `else -> Unit` so the no-op and other parsed message types are dropped explicitly rather than relying on non-exhaustive handling. That matches the comment saying other messages emit nothing. Tests should check three things: a cancelling-play message emits its `cancelPlayRequest` on the cancel stream, the wrong-PIN message emits `true` on the wrong-PIN stream, and a `ReceiverNoOpMessage` emits on neither. A subscriber that attaches after an emission should receive nothing.